The ShareActivity view binding, like its sibling view bindings, relies on helper classes under the unnamed package (ViewUtils, AppResources3) rather than ButterKnife's own binding utilities and the app's standard R resource class. This is inconsistent with how ButterKnife bindings are normally written and makes them harder to maintain. Bring the ShareActivity binding in line, looking up the same four views by the same IDs.

Today the ShareActivity binding's constructor fills four fields: ll_share_not_cn, ll_share_cn, progressbar_container and tv_compress_progress. It calls ViewUtils.findRequiredViewAsType with IDs taken from AppResources3.id. No click listeners are set here, so the only helper in play is the required-view-as-type lookup. The sibling bindings (AutoCutVideoActivity, PreViewActivity, H5Activity) are moving in the same step. Their ViewUtils becomes butterknife.internal.Utils, ViewClickListener becomes DebouncingOnClickListener, and AppResources3 or ResourceIds2.IdRes become unnamed.R.id. The reason for AppResources3 sitting beside ResourceIds2 is unclear. Both are probably just aliases for the app's R.

The fix here is a straight import and call-site swap: Utils in place of ViewUtils and R.id in place of AppResources3.id. The description strings and target classes (LinearLayout, FrameLayout, TextView) stay exactly as they are. That keeps error messages and failure behaviour identical. I am not adding wrappers or keeping the old names as shims, because the other bindings use the library classes directly. I still need to check that unnamed.R really defines all four IDs, and that removing ViewUtils/AppResources3 breaks no other caller. A test should inflate the share layout, build the binding, and check that each field is non-null and of the expected type. If a view is missing, it should still throw, with the "field '...'" description in the message.